The temporary collection point click handler no longer fits the reworked app API. The session accessor and the UDP sender methods it calls have changed. The record's leading id also comes from the collection point's user info rather than its trip. Setting a collection point should build, send and log the record against the current session and the trip.

Today the handler builds a record from several fields, in order: seven spaces, `collectionPoint.getUserInfo().getId()`, the address, longitude, latitude, the remark text and the combined time, each followed by '|', then a carriage return. It sends the record with `sendCollectionPoint` and the user id from `app.getUser(context)`, then saves a "发送临时集合点" message under that same user id. Elsewhere the project is moving from `getUser` to `getUserSession(context).getUserId()`. Sibling code uses `getTrace().getId()` for trip ids, so the leading id here should be the collection point's trace id, not a user-info id. The record layout stays the same apart from that value.

I am keeping the change small. I swap the id source, move both user-id lookups to `getUserSession`, and route the send through `sendAck`, which appears to be the sender entry point now. I need to check that `sendAck` really carries this payload the way the old call did. Other callers of `getUser` and the old sender methods probably need the same update. A test should check the exact record string, including the trace id in the first field, and that the saved message uses the session user id.